The OP closure movement builder sets the stock movement direction as a bare "S" literal. The direction should come from the project's shared entry/exit definition, so this builder stays consistent with the canonical value and does not rely on a scattered magic string.

In MovimentoBuilderEncerramentoOP, the stock movement built for closing a production order calls setDmMovimento with the hard-coded string "S", meaning an exit (saída). The project already has an EntradaSaida enum in com.belrifen.antara.enums with a SAIDA constant exposing getValue(). I want to use EntradaSaida.SAIDA.getValue() here, so the meaning is explicit and tied to one definition. I keep passing a String to setDmMovimento rather than changing the field type to the enum. That would ripple into the entity, its mapping and every other builder, which is beyond this change. setDmSituacao("N") is also a literal, but I leave it alone unless a matching enum turns up.

The one thing to confirm is that EntradaSaida.SAIDA.getValue() really returns "S". Otherwise stored movements would change meaning and queries filtering on dmMovimento would break. A test should build a movement from an EncerramentoOP and assert that dmMovimento still equals "S". Other builders probably use the same literal and may want the same cleanup later.